The test helper that signs in through the login screen only ever uses the seeded candidate's username and password. New tests, such as settings and password-recovery flows, need to sign in with other credentials, for example after a password change. The failure message should also say which user's login did not finish.

Right now `AppRunner.logIn()` builds a `LoginView` with Robolectric. It types the hardcoded "luciamp" and "Clave1234" into the email and password fields, clicks the sign-in button and waits for the activity to finish. If it doesn't finish, it throws an AssertionError that says only "login did not finish". The settings tests change passwords and then need to sign in again, so the fixed credentials get in the way.

I'll add an overload `logIn(String user, String password)` that does the same steps with the given values. The existing no-argument `logIn()` will delegate to it with the seeded credentials, so current callers don't change. I'm not replacing the old method or making the credentials a mutable static. An overload keeps each test explicit and doesn't leak state between tests. The error message will include the user so a failure is easy to trace. This helper still only handles success. Cases where login is expected to fail, which show an error fragment, are better checked locally in the test that needs them. A test should pin down that the seeded login still passes.